The debug tracing around the role mapper, role provider, principal validator and authentication provider modules calls DebugLog.isLoggable and DebugLog.log with bare numbers, 32 and 16384. Nobody reading these calls can tell which severity and which facility they mean. If the central logging definitions ever change, these calls would quietly drift out of step. I want every such call to refer to the project's shared logging definitions for UAMS debug severity and the connectivity facility. Which records get logged, and what they contain, should not change.

In AuthzRoleMapperModule, each delegating method is wrapped the same way: getRoles (both overloads), getTicket and traceException. An isLoggable(32, 16384) check decides whether to build an entry Hashtable and log "method entry". The call to super follows. Then a second isLoggable(32, 16384) check decides whether to log "method exit", with the return value where there is one. The comment notes that entry and exit are checked separately, so the records need not pair up. getTicket masks its returned ticket as "****" and never logs the real value. UamsDeployableRoleProviderModule, UamsRoleMapperModule, UamsPrincipalValidatorModule and UamsAuthenticationProviderModule repeat the same 32/16384 pair. Further files probably do too.

The numbers themselves are the problem. They only make sense if you already know the DebugLog severity and facility encoding. I take 32 to be a debug severity and 16384 a facility bit for connectivity, going by how these wrappers trace calls into the provider layer. That is an inference, though, not something these files state. The project has a UamsLog class in mellano.uams.log. Its S_UAMS_DEBUG and F_UAMS_CONNECTIVITY are the names these calls should use. Before I switch anything over, I need to confirm that those two carry exactly the values 32 and 16384. If either differs, the switch would move these records to another severity or facility. Then they would appear under different logging settings than they do today.

I could add private static final constants to each module and keep the numbers local. That still copies the magic values into every class and leaves nothing tying them to the logging subsystem. I could also add a DebugLog helper such as logConnectivityEntry. That would alter a shared utility's API for what is really a naming problem. Referring to UamsLog directly keeps every call shape unchanged. The message strings "method entry" and "method exit", the Hashtable keys and the ticket masking all stay as they are. Only a new import of mellano.uams.log.UamsLog is needed in each file.

One subtlety: if the UamsLog fields are compile-time constant primitives, javac inlines them. A later change to their values would then reach these modules only after they are recompiled. That is no worse than the literals, and probably fine within a single build. I also need to check that nothing conflicts with the new import. The existing imports include the DebugLog utility package and the WL7 EJB classes. I should make sure no second type called UamsLog is already imported in these files.

For scope, I will search the whole tree for isLoggable( 32 and log( 32 in every spacing variant. Some files write the pair with a space before the closing parenthesis, as in "16384 )". Others split the arguments across lines and leave trailing spaces after the commas. A pattern search that matches only one form would miss some of them. UamsRoleMapperModule in particular has entry calls split across lines with trailing spaces after the commas, unlike this file, and they need the same treatment.

Testing should confirm that behaviour really stays the same. One small test can assert that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_CONNECTIVITY equals 16384, so that a future change to those definitions is a deliberate choice. Beyond that, a test with debug logging enabled for that severity and facility should drive a module method such as getTicket and capture what DebugLog records. It should find both "method entry" and "method exit" records, and the exit record for getTicket should still show "****". With logging disabled, no record should appear and the super call's result should pass through unchanged.